The SWT-based cell editors pass raw integers where SWT's named constants belong. Examples are style 0 on new composites and swatches, 0 as a GridData alignment, and -1 to computeSize. Elsewhere, unclear numbers such as 16777220 are passed as styles. This makes the code hard to read and the intent easy to get wrong. The literals should be replaced with SWT's constants, with no change in behaviour.

In PaintEditorCell, the wrapper composite and the spacer composite are both created with style 0. The PaintSwatch is also created with 0. The spacer's GridData uses 0 for horizontal alignment, and the swatch height comes from text.computeSize(-1, -1). A comment has to explain that -1 means SWT.DEFAULT. In every case the number is the value of an SWT constant: NONE is 0 and DEFAULT is -1. So I can swap in SWT.NONE and SWT.DEFAULT without changing behaviour. The comment about -1 then becomes redundant and can be trimmed. SWT is already imported here, because SWT.CENTER, SWT.END and SWT.FILL are in use.

I am fixing this wherever it appears, not just in one file. ShellCell's Editor passes 0 to its super constructor. NumberTextPVCellInfoBuilder passes 16777220 and repeats attribute name strings, which I route through BuiltInPVInfoRegistry constants. There I also have to import SWT and make sure SWT.CENTER | SWT.SINGLE equals the old literal. That equality is the one real risk, so I will check it before relying on it. No new tests are needed, since layout and styles should come out identical, but a quick visual check of the paint cell's swatch height is worthwhile.